The group store calls its two rule sets the "primary" and "secondary" lists. That says nothing about what they are for: one holds the edge rules for portrait and the other the rules for landscape. Readers of the fragment and overlay code have to work out which is which from the orientation switch around each call. The store's methods and documentation should say plainly which orientation each rule set belongs to.

Today DatabaseStore implements GroupStore with getPrimaryList, setPrimaryList, getSecondaryList and setSecondaryList. The primary pair reads and replaces source 1 in ListingDatabase, and the secondary pair reads and replaces source 2. The callers show what they really mean: EdgeTriggerFragment and OverlayManager use primary for Configuration.ORIENTATION_PORTRAIT and secondary for ORIENTATION_LANDSCAPE, and the fragment's save path maps its mode 1 and mode 2 the same way. So I rename the methods on the interface to getPortraitRules, setPortraitRules, getLandscapeRules and setLandscapeRules. I also rename the setter parameter from buttons to rules and reword the class comment to match. The two getters collapse to a single return statement, since the temporaries added nothing.

I keep the source numbers and ListingDatabase's replaceSourceOneItems and replaceSourceTwoItems as they are. Changing the storage keys would break data already saved, and this change is about naming at the API surface, not the schema. Because this is a rename, GroupStore and every implementer and caller must change together, or the build breaks. That includes the fragment, the overlay manager, and any other store implementations, which I still need to check. A test should pin down that setPortraitRules followed by getPortraitRules round-trips through source 1, and that the landscape pair round-trips through source 2 without touching the portrait data.